The motion and settings code is cluttered with casts that do nothing: ints cast to int, values made double when the other operand already is, sums cast to long when they already are. This makes the speed-limiting arithmetic and the parameter parsing harder to read and review. It also hides the few places where a conversion really matters. I want these redundant conversions gone from the planner, the pulse-timing setup and the reply parsing, and from the similar spots in the UI classes. Every computed value must stay exactly the same, with no change to feed scaling, pulse counts or stored parameters.

Right now the feed limiter in QOOBOS computes the scale factor as Math.min of 1.0d or the running _dV against something like (double)(X.v_forsage)/_dVfX, and the same for Y, Z and A. The comment above it works an example: Y.v_forsage 335 against a projection of 8000 scales the feed to about 419. That only holds with floating-point division. The explicit cast exists to guarantee this. It is only redundant if _dVfX and its siblings are doubles. I need to confirm their declarations before dropping it. If any were an int or long, dropping the cast would quietly turn the scale into integer division and zero it. That is one place in this cleanup where a careless edit changes behavior.

In the pulse setup, round_x through round_a are declared long and assigned (long)(steps_x+steps_x). The cast is applied after the addition, so it never widened the arithmetic anyway. Whatever type steps_x has, the sum is computed the same way with or without it. If steps_x is an int, assignment to long widens implicitly. If it were a floating type, removing the cast would fail to compile rather than misbehave, so the compiler guards that. add_plus multiplies curr_add by Fama, which is a double built from 10000000.0 * accel. The inner (double) on curr_add is already implied by binary promotion, and the outer (long) truncation stays. add_base is untouched.

The reply parser reads value with wrapped.getInt(28), so it is already an int. Every (int)(value) assigned to the X/Y/Z/A v_forsage, v_start and v_time fields, PORT and RUN_STEP is a no-op. Removing it also fixes the inconsistent spacing those lines accumulated. If any target field is wider than int, plain assignment still widens exactly as before.

I'm choosing to strip casts rather than, say, introduce typed helpers or change field types. The goal is readability with zero semantic drift. Changing types would alter overflow and truncation behavior and ripple into the firmware protocol. Leaving an explicit cast where promotion already happens only invites readers to wonder what it protects.

The same tidy-up belongs in the other classes. In MainActivity, there is the gray-value conversion, the progress percentage, the checksum byte packing and its XOR control byte, and the timer display. The nested (byte)((byte)(...)) around the XOR collapses to one narrowing, which yields the same byte. In MainActivity the GL_PERCENT division stays floating because the numerator is still cast. In Resize and Tools, findViewById results no longer need casting, which relies on the generic signature available at the project's compile SDK. I'll let the build confirm that rather than assume it. Tools' byte comparison against 1 promotes both sides to int identically.

For tests, I want the outputs pinned rather than the syntax. Take a vector with dX=3, dY=4 at feed 10000, X.v_forsage large and Y.v_forsage 335. The scaled forsage should remain about 419, which catches any accidental integer division. A case where no projection exceeds its limit should leave _dV at 1.0. Round counts should equal twice the step counts, and add_plus should match the prior truncation for a fractional accel. Feeding a reply buffer with a known int at offset 28 for each offset code should set the matching field to exactly that value. A checksum such as 301 should still give a control byte of 44.